Log posts to the Graylog endpoint go out over plain http in every build, debug and release alike, so log contents travel unencrypted. Switch them to https so log traffic is encrypted in all build types, and make the doc comment match.

Right now GRAYLOG_ENDPOINT picks between two branches on BuildConfig.BUILD_TYPE being "debug", but both branches hold the same plain http address. Its doc comment says so openly: log posts are unencrypted in every build. The neighbouring DATA_BEHAVIOR_ENDPOINT already uses https in both branches, so the Graylog constant is the odd one out. The fix is to change the scheme to https in both branches and rewrite the comment to say posts are encrypted in every build.

I'm keeping the ternary even though both sides stay the same. That keeps the constant's shape and name unchanged for callers and leaves room for a debug-specific host later, like the one the behavior endpoint has. One thing still needs a look: whether the Graylog host actually serves https at that path. Any network security config that allows cleartext to it could probably be tightened afterward. A test should assert the constant starts with "https://" for both build types.